Opening the captcha dialog turns on remote WebView debugging for every WebView in the app, including release builds. Debugging should stay available while developing, but shipped builds should not expose the app's WebViews to remote inspection just because this dialog was shown.

In CaptchaDialog's setup, right after it gets the WebSettings for wvCaptcha, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The existing comment already says this is a static, process-wide switch. So once the dialog opens, every WebView in the app becomes inspectable, whatever the build type. I want the same call to pass a value that is true only for debuggable builds.

I'll derive that value from mContext.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I'm not using BuildConfig.DEBUG, even though it is the obvious alternative. Its package depends on the module setup, and in a library module it can be wrong. The manifest flag reflects the app actually installed.

Passing false explicitly rather than skipping the call is fine, since it just keeps debugging off in release. Because the switch is static, I should check whether any other code sets it. I'll also update the comment to state the conditional behavior.

A test should confirm debugging is enabled when FLAG_DEBUGGABLE is set and disabled when it is clear.